The status-creation screen is harder to read than it needs to be. It picks a video, but the fields holding the chosen video's path and its thumbnail are named as if they held an image (`selectedImagePath`, `bMap`). The Android version check uses a bare 23 instead of the named constant, and there are temporary locals that exist only to be returned or passed straight on. I want this cleaned up so the names match what the screen actually handles. Behaviour must stay exactly the same: picking, previewing and saving a status should work as before.

In its current form the screen keeps two fields for the video flow. `selectedImagePath` holds whatever `MediaUtils.getPath` resolves from the picker result. `bMap` holds the micro-kind thumbnail that `ThumbnailUtils.createVideoThumbnail` builds from that path. `onActivityResult` fills both when request code 1 returns `RESULT_OK` with non-null data. It also shows the bitmap in `profile_photo_iw`. `saveButton` then refuses to save while `bMap` is null, encodes it to Base64 and builds a `CallItem` from the name, the encoded string and the path. Since the path is always a video path, the "image" naming misleads anyone reading it.

This is a pure rename and tidy. I am calling the fields `selectedVideoPath` and `videoThumbnail`, because that is what they hold. The comment in `onActivityResult` mentions the bitmap by name, so it has to follow the rename or it will point at a field that no longer exists. In `saveButton` the local `video_path` only copies the field before passing it to the `CallItem` constructor. I can pass the field directly. The helper that reads the list from preferences assigns `gson.fromJson` to a local and returns it, so I can return the call itself. The existing comment about a missing key giving null still holds, because nothing about that path changes.

The permission branch in `SelectProfilePhoto` compares `SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so using the constant changes nothing at runtime. It also matches the `@TargetApi(Build.VERSION_CODES.M)` annotation already on the method. I am making the same substitution in the sibling activities (the chat profile screen, the chat page and the auto-change photo screen) so the pattern is consistent. The related renames there, such as `rejectedPermissions` and `shouldAskPermission`, belong to the same cleanup. I am not restructuring the permission flow itself, since the goal is readability, not new behaviour.

The edge cases are the ones the code already handles. The null check on the thumbnail still blocks saving before a video is picked. The null list from preferences is still replaced with a new list in `saveButton`. The null-data guard in `onActivityResult` is untouched. Every reference to the old field names in this class must be updated. I should search the class for any remaining use of `selectedImagePath` or `bMap` so the class still compiles and nothing is left half-renamed.

A test, or a manual check, should confirm three things. Saving without a video shows the "pick video" snackbar. Picking a video shows its thumbnail. Saving stores a `CallItem` whose video path equals the resolved path and whose image string is the Base64 of that same thumbnail. It should also confirm that a first save works when no list has been stored yet.